The preferences helper names every accessor with an unexplained "2" suffix, as in getBoolean2 and putString2. These names read like leftovers and imply a second variant that doesn't exist. Give the accessors plain names (getBoolean, putString, and so on) everywhere they are used, with behaviour unchanged.

Each PrefsUtil accessor ends in "2": getString2, getBoolean2, getInt2, getFloat2, getLong2 and the matching put methods. Their behaviour is plain. Missing keys give "", false, 0 or 0f, getLong2 takes its default from the caller, and every put commits synchronously. The suffix does nothing except make callers like SurveyHelper, UserUtils and the login callback look as if they were picking one variant out of several. Why it is there is unclear. I'll rename each method to the bare name and leave the bodies, the defaults and the commit() calls exactly as they are. The doc comment that mentions getLong2 needs updating, and so do the internal calls in getIntMap, getStringMap and putStringMap.

This is a pure rename, so the only risk is a call site I miss or a clash with an existing same-named overload. I'll search the whole project for each old name, and I'll check that PrefsUtil doesn't already declare something like getString(Context, String). If it does, the rename would collide or quietly change which method gets called. The compiler will catch leftover callers, so the existing tests passing is enough here. It would still be worth having a test that pins the defaults for missing keys and checks that a put followed by a get round-trips the value.